The only check on the optional upgrade screen's secondary button calls the activity's callback by hand with a made-up title and looks at the result it sets. It never shows that a user who declines an optional upgrade actually reaches the main screen. That journey should be covered from launch through to home.

Today `secondaryButtonHandsSplashItsTitle` builds an `AppUpgradeActivity` through Robolectric without starting it. It calls `onClickNegativeCTA("Later")` directly, then asserts `RESULT_OK`, a `button_title` extra of "Later", and that the activity is finishing. That pins the shape of the result, but nothing is drawn, no real button is pressed, and nothing shows the splash acting on the result. A broken routing step after the result would still pass. I would rather cover this in the application-level suite. There, a newer optional release in the backend's forceupgrade config brings up the upgrade screen as non-forced. The test presses the rendered "Not now" label and hands the result back to the splash with `receiveResult`. It then asserts that the home screen is shown.

The button-layout assertions from `taps` stay here, since they check the force/tablet combinations cheaply. Once this test goes, the `Activity` and `assertTrue` imports are unused and should go too. The end-to-end test has to pause `ShadowChoreographer`, because the splash loader pulses and would otherwise keep producing frames. It also has to wait for the "Not now" label to appear before pressing it.